On the Tuba list, every page fetch starts an ad load as soon as the data is fetched, before the page has been passed on. The ad rows may then not find the list's adapter. Ads should load only after the page is handed over, on the UI thread, so they reliably land in the list.

Right now TubaListFragment.loadList calls super.loadList and then runs new AdLoadTask(this).execute() directly, before returning the Data. That means the ad load begins while the page is still in flight, before it reaches the adapter. It probably runs off the UI thread too. So when the ad rows go looking for the adapter, it may not be set up yet. The home list already solves this: HomeListLoadRunnable creates a fresh AdLoadTask each time it runs. I can reuse it by posting it through Utils.uiHandler. The post runs after loadList returns and the page is handed on, and it runs on the UI thread.

HomeListLoadRunnable is currently typed to HomeListFragment, so I widen its field and constructor to BaseHomeFragment. That lets TubaListFragment pass itself in, and the AdLoadTask import here can go. I should still check whether AdLoadTask's constructor accepts a BaseHomeFragment. Behaviour stays per-page: every fetch still triggers one ad load, and d is returned unchanged. A test should confirm that the ad load starts only after loadList returns and runs on the UI thread. It should also confirm that the ad rows attach to the adapter for each page, not just the first.